The app-list adapter loads each app's icon through Glide calls that have opaque names like f_2.b(...).a(...), with an unclear enum e for the cache setting. Nobody can tell what the chain does, and it won't line up with the readable Glide API. The icon loading should read as ordinary Glide calls and behave the same: the icon is looked up by package id and nothing is written to the disk cache.

In getView, the adapter builds the same chain in both branches, the one that creates the row and the one that reuses a convertView from its tag. The chain starts from f_2.b(context). It passes a StringFetcherFactory, declares String as the model type, loads app.packageId, sets e.NONE and targets viewHolder.icon. From the call order and the neighbouring code, this is probably Glide's with, using, from, load, diskCacheStrategy and into. The e.NONE argument would then be DiskCacheStrategy.NONE. I'm renaming both chains to Glide.with(...).using(...).from(String.class).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...) and fixing the imports to match. The call order and the NONE strategy stay the same. These icons come from installed packages, so caching them on disk isn't needed.

This only works if StringFetcherFactory implements StreamModelLoader<String>, so using() accepts it. GlideConfig also has to implement GlideModule. The mute list adapter and the edit page use the same chain without the disk cache setting, so they change at the same time. The existing cast of the model to String inside the fetcher still needs a look. Nothing else in getView changes: setting the title and summary text and the isControlled check stay as they are. A test should check that both branches bind an icon for a package id, and that each still sets the title and summary.